The review plugin's task callbacks live in two places. Inline closures in the plugin do the real work, while the separate success, failure and completion listener classes implement interfaces with unclear names that do not match the Play and RuStore task APIs the plugin uses. Those classes cannot be handed to the tasks, so the handling is duplicated and half of it is dead. The plugin is also not registered in the test host. The plugin should run through one set of listeners, with its store, ask, update and country answers unchanged, and be exercisable through the bridge in tests.

Today every task in the plugin takes a Kotlin lambda. Play's in-app review completes with done(call, launch.isSuccessful). RuStore's review resolves true on success and false on either failure. Both update flows treat RESULT_OK or RESULT_CANCELED as done and any failure as not done. The two update checks resolve a "code" that is the available version code when an update is available and 0 otherwise, and they reject with the exception message on failure. The country lookup posts a Runnable after 3000 ms. It ends the billing connection and resolves with the SIM country, guarded by the AtomicBoolean so only the first path answers.

ReviewTaskListener and ReviewUpdateListener already encode the same dispatch by mode, but against interfaces whose names are unclear. The plugin never uses them. I want them to implement the real types: gms OnSuccessListener, OnFailureListener and OnCompleteListener, plus RuStore's core OnSuccessListener and OnFailureListener. Their methods become onSuccess, onFailure(Throwable), onFailure(Exception) and onComplete(Task). The casts become Integer, kotlin.Unit, and RuStore's or Play's AppUpdateInfo.

The listeners call static entry points on ReviewPlugin, so the companion needs @JvmStatic functions under the names they already use: onResultCode, onFlowResultCode, onTaskValue, onTaskComplete, and the error handlers for request, launch, check, flow and Play failures. It also needs onUpdateInfo, onInfoResult, onUpdateInfoError and onInfoFailure. Each keeps exactly the old body, so behaviour should not move. I could keep the lambdas and delete the classes, but then the listener classes stay unusable and their mode tables drift from the plugin. Routing everything through them leaves one dispatch path. The country fallback body moves into a static launchReview taking the plugin, flag, client and call. That name is odd for what it does, so I'll note in its doc that it is the country fallback despite the name. done, simCountry and resolveCountry must therefore be reachable from the companion.

The modes matter because a wrong one throws ClassCastException instead of answering. Play review launch is mode 4 and only uses completion. Play startUpdate flow is mode 0, where the Integer success goes to onResultCode and the failure goes to the shared Play handler, and its info task failure is mode 1. RuStore review uses 2 for the Unit launch success, 6 for launch failure and 3 for request failure. The RuStore update flow is 5, taking an Integer through the default success branch. Its info failure is 7, which probably lands in onCheckError; that needs a check. For the update checks, mode 0 is RuStore and 1 is Play, and both failure paths ignore mode. Since every error handler still calls done(call, false) or rejects with the message, the public answers match the old lambdas.

Imports need Task, RuStore's AppUpdateInfo, and Play's AppUpdateInfo aliased as PlayAppUpdateInfo to avoid the clash. The test host must register ReviewPlugin. It also needs a way to force the install_channel string, so a test can simulate a channel build without touching real resources.

The test should drive the plugin through the bridge. With the installer set to com.android.vending, source reports "play", and for ru.vk.store it reports "rustore". With no installer, store is null and ask answers done false. With the channel forced to "huawei", source reports it and ask is still false. For country, billing has no answer, so a SIM ISO of "ru" gives "RU" from "sim". With both SIM and network countries empty, country and from are both empty strings, which exercises the relocated fallback and its flag.